The history item previews and favourite icons no longer build, because the shared color and history model APIs were renamed. Bring this file in line with those renames so the history list compiles again and looks the same as before.

Right now the favourite and add-favourite icons in HistoryItemViewSingletons tint with YrColors.iconColor. The two preview HistoryItemView instances build a HistoryItem by passing `forecast =`. YrColors now names its tokens with a `color` prefix, such as colorIcon and colorBackgroundBase, and the HistoryItem field is probably now called locationForecast. Both references break. Other screens are being changed the same way, for example HistoryEmptyView, which now uses colorBackgroundBase and colorIcon. So the fix is to rename the references, not to add aliases to the color object.

Behaviour should stay the same. It is the same icon tint, and the previews still pass PreviewData.historyLocationForecast and LocationForecastState.LoadInProgress with the same favourite flags, false and true. The remaining HistoryItem constructor calls and any other iconColor uses in the history module still need a look. A compile of the module and its previews is the real check. A screenshot test could also confirm the tint did not change.